The tray item counter coroutine is typed with unclear short names for Compose state, continuations, the coroutine scope and the suspension marker. That makes it hard to read and to line up with the rest of the player and session code, which is moving to the standard Kotlin coroutine and Compose runtime types. Please express this class with the standard types and a parameterized Function2. Its behaviour must stay exactly the same: it scans the tray, sets the selected index and reports ids for items that have children.

Today TrayItemCounter holds its selected index as an `l0` and takes a `V9.e_2` continuation in its constructor and in `create`. `invoke` casts its arguments to `pa.z_2` and `V9.e_2`, and `invokeSuspend` reads the suspension marker from `W9.a_2.COROUTINE_SUSPENDED`. The class also implements a raw `Function2`. None of these names says what it is. The neighbouring collectors, such as RegTokenStateCollector and TrpErrorHandler, are being moved to `kotlin.coroutines.Continuation`, `SuspendLambda` and `CoroutineSingletons`, so this class now stands out.

I will type `selectedIndex` as `androidx.compose.runtime.MutableState`. I will use `kotlin.coroutines.Continuation` in the constructor, in `create` and in the `invoke` cast, and cast the first argument of `invoke` to `kotlinx.coroutines.CoroutineScope`. The class will implement `Function2<Object, Object, Object>`. For the marker I will call `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and hold it as a plain `Object`, since that is the public accessor and its return type is `Object`. If anything compares against the marker, it probably does so by reference, which is unaffected.

This time I will leave the base class `X9.i_2`, the `R9.w_2.a` unit value and `app.core.M2_2.s` in place. RegTokenStateCollector swaps its base for `SuspendLambda`, but doing that here widens the change. I still need to confirm that `X9.i_2`'s `super(2, continuation)` and its `create` override accept the standard `Continuation`, and that callers building this class now pass a `MutableState`. A test should check that behaviour is unchanged. Items with at least one child should update `selectedIndex` and report their ids through `onItemClick`. A null item list should leave the index untouched and fire no callback. `create` should return a fresh instance carrying the same tray, state and callback.